The "StoreOpenLocationFunction" preferences are opened with a bare 0 as the mode, both in the service fragment and in the location-consent dialog. A reader has to know, or be told in a comment, that 0 means private. The call sites should state the intended access mode plainly.

In ServiceFragment.onCreate I open the "StoreOpenLocationFunction" preferences with mode 0. If "OpenLocation" is missing, it shows AddrSiftingsDialog. Otherwise it checks the boolean. The dialog's confirm handler opens the same file with mode 0, writes the flag with apply(), and keeps a comment explaining that 0 is MODE_PRIVATE. Behaviour is fine. The problem is readability: the magic number needs a comment to make sense. I'll use Context.MODE_PRIVATE at both sites, which has the same value, so existing stored data and reads stay as they are.

In this file that means importing android.content.Context. In the dialog I'll shorten the comment to the part that still adds something, namely that the flag is written only on confirm and saved asynchronously. Other getSharedPreferences calls with a literal mode elsewhere probably deserve a look. No new test is needed. The existing flow should still show the dialog only when "OpenLocation" is missing from the preferences.